The room lifecycle action reaches into the card game presenter's internals: the client holder, the session, the last snapshot and the sheet holder. It also calls sync and applySnapshot directly. The presenter is moving to an accessor-based surface, and this action should use that surface instead of its fields.

Kinds 0 and 3 should return the server clock's current time. Kinds 1 and 4 should poll that clock. Kind 2 should refresh the message. Snapshot re-application and sheet closing should work as before, and the presenter should be free to change its internals without breaking this action.

Today every kind of the invoke switch except kind 2 reads a presenter field. Kinds 0 and 3 return whatever clientHolder holds. Kinds 1 and 4 call session.refresh(), and kind 2 calls sync(). Kind 5 and the default re-apply lastSnapshot through applySnapshot when it is non-null. Kinds 6 and 7 close the CardGameTable in sheetHolder when it is non-null. This ties the action to field names that are probably becoming non-public. The companion action for the chat owner is making the same move from fields to getters, such as getNavigateBack() and getRenderMessages().

I'll route everything through accessors. Kinds 0 and 3 return getServerClock().serverNowMs(), and kinds 1 and 4 call getServerClock().poll(). Kind 2 calls refreshMessage(). Snapshot handling reads getSnapshot() and passes it to onSnapshotUpdated(). This is a change in what those kinds do, not just a rename, so the kind-0 comment must now say it returns the server clock's time. Whoever supplies the kinds should still be checked to confirm they expect a time value there.

For the sheet, getHost() probably returns a wider type, so I cast it to WindowInsetsAudioHolder. A non-null host of another type would now throw at that cast. Its value must still be a CardGameTable, as the existing comment says. The null checks stay, so a missing snapshot or host is still a no-op.

Tests should cover four things:
- kinds 0 and 3 return the clock's serverNowMs value;
- kinds 1 and 4 poll exactly once;
- kind 5 and the default do nothing with a null snapshot and pass a present one through unchanged;
- kinds 6 and 7 skip a null host and close the table otherwise.